Several names in the pack-loading and image code are misleading or misspelled. Examples are a list of `PackInfo` objects called "packsNames", a loop variable called "locked" that holds a pack name, and a `getMassageFileName` accessor. Rename them so the code reads correctly. Behaviour must not change.

In `getBundle()` the configuration's `getPacksInfo()` result is stored in `packsNames`, and each element is called `name`. These are full `PackInfo` objects, not names. We call `isComplex()` on them and pass them to the `ItemsPack` constructor and to `PacksBundle`. So I rename them to `packsInfo` and `packInfo`, which is what they hold. The lazy null check, the skipping of complex packs, the `init()` call, and the arguments passed to `PacksBundle` all stay as they are.

This is part of a wider naming cleanup. The `PacksBundle` constructor parameter `object` becomes `packs`. In the fragment, `locked` becomes `packName`, and `imageViewWidthWidth` becomes `imageViewWidth`. `getMassageFileName` becomes `getMessageFileName`, and every caller has to be updated with it. Those callers probably live outside `Images`, so I need to search the project. No test asserts anything new; it is enough that the build compiles and the existing pack-loading behaviour still works.